Our shared date and time formatting helper is still called `DateUtils2`. The trailing "2" tells a reader nothing: is there a `DateUtils` it replaces, or should they pick one over the other? This confuses new contributors and makes the helper harder to find. I want it renamed everywhere to a clear, descriptive name that says it covers dates and times. Every caller should use the new name, including order history, onboarding, online orders, ledger, tickets, receipts and the countdown timer. No formatted output should change.

Today every date-formatting call site references `com.pellavio.app.brilelor2.utilities.DateUtils2` and calls its members: `formatMillis`, `formatDaysAgo`, `timeAgo`, `formatDuration`, `formatMillisInIst`, `formatEpochSecondsIst`, `formatDateTimeDisplay`, `formatDate`, `timestampToDate`, `getTodayDate` and `getCurrentDateTime`. In this mapper, `formatMillis` builds the "dd/MM/yyyy" return and received dates for both the per-line and single-row return history rows, and the "hh:mm a dd/MM/yyyy" delivery OTP `createdTime`. The only problem is the name, so I am renaming the object to `DateTimeUtils` in the utilities package and pointing every import and call at it. Member names, arguments and format strings stay exactly as they are.

I could keep a deprecated `DateUtils2` that forwards to the new object so callers could migrate slowly. But the call sites are few and easy to update, and a shim would leave two names in circulation, which is the confusion I am trying to remove. So I am doing a straight rename in one pass. Files that reference the helper without an import, such as `MyFirebaseMessagingService`, still need a look to make sure the new name resolves there. Text mentions matter too: the KDoc on `Farmer.getFormattedStatusUpdatedAt` names the helper, so I will update it as well.

Nothing here should change behaviour. The `updateDate ?: returnDate` fallback, the seconds-to-milliseconds conversion in `setDateText`, and the IST variants keep their logic. Tests should pin that the output is unchanged. For a known millis value, the mapper should produce the same "dd/MM/yyyy" strings, and when `updateDate` is null the received date should equal the return date. A full build and a search for any remaining `DateUtils2` references confirm that nothing was missed.